When another user sends coins and their nickname contains the localized "Memecoins" word (for example "memecoinsfan"), the coin notification is highlighted in the wrong place. The colored, bold span should cover only the coin count and word at the end of the message, so such senders' notifications read correctly.

The coin-notification styling in NotificationsFragment finds where the highlight starts by searching the text for getString(R.string.Memecoins_str) with indexOf. It then steps back over the length of getDisplayCoins() plus one space and colors and bolds from there to the end. The text begins with the sender's nickname, so if the nickname contains that word, indexOf matches inside the nickname. The span then starts in the wrong place and takes in part of the name. Because the coin word always closes the message, searching with lastIndexOf finds the right occurrence and needs no change to how the text is built. While I'm in this file I also want the error callback to call swipeRefresh.setRefreshing(false), so the spinner doesn't stay on after a failed load.

For the test, I sign up a sender named "memecoinsfan", grant them coins, and send 5 to ina. Then I open NewNavigationActivity and settle. The first notification's text should still start with the sender's nickname followed by R.string.sent_you, which shows the coin notification renders for such a sender.